In MobileVerificationActivityTest, two tests each build a wrong but well-formed OTP with the same inline expression: take the code from the last SMS and use "111111" if it is "000000", otherwise "000000". Duplicated logic like this can drift apart. I want one shared way for tests to get a code that is guaranteed not to be the one sent, so each test's intent reads clearly.

Right now mobileAndOtpAreCheckedThenVerified stores the ternary in a local called `wrong` before passing it to enter(). codeArrivingWhileAVerifyRunsLeavesNoSheetOpen puts the same ternary straight into otp_input.setText. Both depend on otpOfTheSms(), which strips non-digits from backend.lastSms. The only edge case is the sent code itself being "000000", and the ternary already handles that by switching to "111111". The test only needs a code that is six digits and differs from the real one. It does not care which value it gets.

I'll move the expression into a small private helper next to otpOfTheSms(), with a short doc comment saying it returns a well-formed code that is not the one sent. Both call sites then use it, and the `wrong` local goes away. I could have made a constant, but the value depends on the SMS that arrives at runtime, so it has to be a method. Test behaviour stays the same. In the other file I'm also correcting a comment in getStoredUser that still refers to getUser.